The audio focus listener writes focus state as bare numbers (0, 1, 2), and the playback controller defines matching private constants. A comment asks that the two be kept in step by hand. The listener should use the controller's named values so the two can't silently drift apart.

Today AudioFocusListener.onAudioFocusChange sets player.audioFocusState to 2 on AUDIOFOCUS_GAIN, 1 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and 0 on both transient and permanent loss. The transient-loss branch also records playWhenReady from isPlaying(). MusicPlaybackController already names these values FOCUS_GAINED, FOCUS_DUCKED and FOCUS_LOST, but they are private, so the listener can't refer to them. Nothing but a comment ties the two sets of numbers together.

I'll relax the constants from private to package-private and have the listener reference them. The listener is in the same package, so public visibility isn't needed. A separate enum is another option, but audioFocusState is an int, so converting it would touch every reader and is more than this needs. The numeric values stay 2, 1 and 0, and the listener's behaviour stays the same, playWhenReady handling included. I'll rewrite the controller's comment to say both classes set the field. The Chinese comment in the listener that lists the raw values can probably stay as it is. A test should check that each focus change maps to the matching constant.